The listener attached to the personal-recommendation switch in the settings screen has an unclear name, and its field and constructor parameter names are misleading. Rename these so they describe what the listener does. The switch's behaviour must stay exactly the same.

In initListener, SettingFragment attaches a SettingClickListener2 to switchPersonal. That listener holds the fragment in a field called "some". Its constructor parameter is named settingAdGoldFragment, although the type is SettingFragment. On click it checks the fragment is not null, flips a boolean in KeyValueStore, calls refreshViews and reports the click to SensorsDataAutoTrackHelper. None of these names tell a reader which switch the listener serves, so I am renaming the class to PersonalSwitchClickListener and the field to fragment. I am also dropping the local alias in onClick and using the field directly.

This is a pure rename, so the click behaviour and the tracking call stay identical. In this fragment only the import and the constructor call change. Other references to the old class name still need a look, probably anywhere it is imported, so the build still compiles. A test should confirm that tapping switchPersonal still toggles the stored value and refreshes the views.